The synchronous check-read path in the check reader service can hand back the wrong data. When a read completes successfully, the code unformats whatever check data was stored last. That can be data from an earlier read. It can also be nothing at all, which causes a null dereference. When two callers read at once, one can pick up the other's result. A successful read should only ever deliver the data produced by that same read. If no data came back, nothing should be unformatted. Concurrent readers should never see each other's check data.

Right now the data read method takes the `this` monitor only while it calls `readData(getImage)` and records the id in `idSyncs`. It then releases the monitor and calls `waitForID(id)`. If the result is 0, it calls `fcheck.unformat(cd.getCheckData(), aContext)`. The field `cd` is shared state that the completion callback fills in, probably `operationCompleteOccurred`. It is never cleared before a read. So a successful read can unformat stale data from an earlier call, or throw a NullPointerException if no read has stored data yet. Because the wait happens outside any lock, a second thread can start its own read in between, and the two reads then race on the same `cd`.

My plan is to serialize the whole read, from issue through wait to unformat, on a separate private final lock object. I won't widen the `synchronized (this)` block, because holding `this` while blocked in `waitForID` could deadlock if the completion path or other service methods need that monitor, and that needs checking. Inside the new lock I clear `cd` to null before issuing the read. After the wait I unformat only when the result is 0 and `cd` is not null. Since reads can no longer overlap, whatever `cd` holds at that point belongs to this read. The other read method, the one without unformatting, also has to take the same lock. Otherwise it could complete in the middle of a data read and overwrite `cd`.

Tests should cover several cases. A successful read with no data must not throw. A successful read must unformat its own data even when an earlier read left data behind. Two concurrent readers must each get their own result. A non-zero result must skip unformatting.